The header-title data binding class's static bind and inflate factories call helpers named `i` and `n`, which are unclear and probably do not match any helper on the `ViewDataBinding` base. The class should build again and its factories should bind or inflate `irc_header_title` correctly, in line with the other binding classes being fixed alongside it.

Right now `IrcHeaderTitleBinding` routes its deprecated `bind` overload through `i(component, view, R.layout.irc_header_title)`. Its two deprecated `inflate` overloads go through `n(...)`, one with the caller's root and attach flag and one with null and false. Those names are unclear and probably do not resolve against `ViewDataBinding`, so this file likely does not compile. The sibling binding classes have a related problem. Their `inflate` overloads call `inflate` with the layout id added to the argument list, which cannot resolve back to the method itself and probably does not resolve to the base helper either.

I'll point each call at the base-class helper by its real name: `bind(component, view, layoutId)` for binding, and `inflateInternal(...)` for both inflate paths. I'll keep the existing casts and argument order. The layout id has to stay `irc_header_title`, as the comment warns, or the returned object won't match the type. The detached overload keeps passing null and false. The other binding classes get the same fix, and any further generated bindings still need a look.

A test should check three things. `bind` on an inflated header view returns an `IrcHeaderTitleBinding`. Inflating with a null parent returns an unattached root. Inflating with a parent and attachToRoot true adds the root to that parent.